Java code, MainActivity in particular, can't use parts of MainModel cleanly. retryCount and the companion helpers showDelayedPromo and launchSignInfoLoad are reachable only through accessors or Companion. The Google Pay charge-callback result can't be observed. There is no request launcher under the name the Java callers expect. Java pages need all of these to be usable directly so the purchase and sign-in flows compile and run.

Today MainModel exposes retryCount as a Kotlin property, so Java has to go through getRetryCount and setRetryCount. showDelayedPromo and launchSignInfoLoad live on the companion without @JvmStatic, so Java has to call them through MainModel.Companion. MainState has events such as anchorCallEvent, loadingState and shareConfigEvent, but nothing carries the Google Pay charge callback result. The Java observer that consumes an unacknowledged purchase therefore has nothing to watch. The Java callers also call a launchRequest that does not exist; only launchResult does. CommonCallModel and MiroDexModel are getting the same launchRequest name, so MainModel should match.

I'll mark retryCount @JvmField and the two companion functions @JvmStatic. In MainState I'll add a chargeResult SingleLiveEvent and expose it as result too: one side posts to result and the other observes chargeResult, so both names must refer to the same event object, not two separate ones. launchRequest should just forward to launchResult with the same block and handler, so its behaviour doesn't drift from launchResult. GpChargeCallbackContinuation feeds gpChargeCallback in as that block. A test should confirm three things: posting to result reaches an observer of chargeResult, launchRequest behaves exactly like launchResult, and Java can call the static helpers without Companion.